The text labels in the ROM detail dialogs, the RetroArch core picker and the app picker, all draw their names through r8.b. The project is moving every plain text label to the standard Material 3 Text composable. These two dialog labels should use that same entry point too. They must look exactly as they do now: white, filling the full width, with every other styling option left at its default. Having one text path across the UI makes the labels easier to follow and keep up to date.

Today TextContentLambda has two branches, one for the RetroArchCorePickerDialog item and one for the AppPickerDialog item. They differ only in their trace keys and their source labels. Each one calls r8.b with the text, a full-width modifier from SizeKt.fillMaxWidth, white from Color.Companion.getWhite_0d7_KjU(), and then defaults for the rest. The calls end with changed flags 432 and 0 and a default mask of 262136. What r8.b does inside is unclear from its name. It takes one fewer argument in two places than TextKt.Text__4IGK_g, so I'm treating it as a narrower text helper. The same swap is happening in the badge, recent apps, powered-off, extras, shortcut selection and compose screen code, and this file should match.

The mapping follows the other call sites. I keep the first nine arguments as they are. After the textAlign slot I insert a null, then keep the line height, overflow, softWrap, maxLines, minLines and onTextLayout values. Before the composer I insert a second null, which is probably the style-related parameter that the Material signature has and r8.b does not. I keep the changed and default masks exactly as they are, 432, 0 and 262136, as the sibling files do. I also add the import for androidx.compose.material3.TextKt. I'm not rewriting the masks, because the other files keep theirs unchanged, and using different values here could flip which parameters count as defaulted. The r8 import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

The edge case is argument count and order. A misplaced null would shift the long values into the wrong slots, and the compiler might not catch that for nullable slots. A test, or a screenshot check of both dialogs, should confirm the labels are still white and full width and that they wrap the same way as before.